The formula code still refers to the workbook through the old com.selnotia.spreadsheet.Workbook. The workbook type now lives in com.selnotia.ss, and other formula classes such as the evaluator already use it. The sheet evaluation context should take and hold a com.selnotia.ss.Workbook too, so that the formula package agrees on a single workbook type.

SheetEvalContext holds a `book` field. Its `setup(book, ref, af, row, col)` method stores the workbook, sheet, array formula and position it is given. Both the field and the parameter are typed with the fully qualified com.selnotia.spreadsheet.Workbook. Elsewhere, RecalcEngine now imports com.selnotia.ss.Workbook and assigns `e.book = ctx.book`, and Evaluator imports the ss type. If this context keeps the old type, that assignment probably no longer type-checks, or the formula package is left with two workbook types side by side.

I only retype the field and the `setup` parameter. I keep them fully qualified as they are now, rather than adding an import, because the file already imports com.selnotia.spreadsheet.SheetImpl and the qualified form keeps clear which Workbook is meant. The behaviour stays the same: cellRange is still af.token or null, and row and col are stored as given. Every caller of `setup` still needs a check that it passes an ss Workbook. The main test is that the project compiles. A recalculation of an array formula should also give the same results as before.